The consumption-records screen for a product breaks when Android recreates the fragment after a process kill or configuration change, because the product id and name are lost. Customer rows can also show another customer's avatar when the customer has none. A refresh back to page one can leave stale rows on screen. The screen should survive recreation and always show only each row's own data.

BConsumnRecordsFragment only has a constructor taking productId and productName and keeps them in plain fields. When the system restores a fragment it calls the no-argument constructor, so restoration fails. Even if it got past that, the two fields would be null when initView runs initCommonBar(productName) and requests data. I add an empty constructor. The two-argument constructor keeps its fields and also stores them in an arguments Bundle. initView reads the Bundle only when productId is null, so the normal path is unchanged. I use setArguments rather than onSaveInstanceState because it is the pattern the framework restores automatically. I apply the same pattern to CommentDetailsFragment, ReplyCommentFragment and FConsumnRecordsFragment.

In the adapter's getView, a recycled holder keeps whatever bitmapUtils last loaded into im_headImg whenever item.headImg fails validation. An explicit else that sets headimgdefault fixes it. On a page-1 response the list is cleared but the adapter is not told until later, so I call notifyDataSetChanged right after clear(). The other list fragments get the same call. Tests should cover three cases: a recreated fragment keeps its title and product, a recycled row without headImg shows the default image, and a refresh shows no leftover rows.